In the today's-training list, rows that have no value for a metric (max serve speed, average serve speed, max bat speed, average bat speed, max bat count, continuous-bat max and average speed) show "0 km/h" or "0 个". When the list scrolls and rows are reused, these zero entries can still show an up or down trend arrow left over from an earlier row. A zero value with no data should never show a trend arrow. Every metric in every row should show only the arrow that belongs to its own data, or none at all.

In getView of TrainingTodayAdapter, each metric block tests whether the bean value is non-null and non-empty. If it is, the block sets the text with a unit and then picks an arrow drawable from the trend flag. A "1" gives the up arrow, "-1" the down arrow, and anything else goes to a separate path. If the value is null or empty, the else branch only sets "0 km/h", or "0 个" for the bat count, and never touches the compound drawables. The comment above the first block already says this: the zero branch sets no drawable, so a recycled row can keep an arrow from an earlier row.

The cause is view recycling with a holder. The TextView in holder.serveMaxSpeedView and the matching views are reused across positions. A compound drawable set on one position stays on the view until something replaces it. Any code path that leaves the drawable alone therefore inherits the previous state. The zero branch is such a path for all seven metrics.

The fix is to clear the drawables in each else branch with setCompoundDrawables(null, null, null, null). That makes every branch write the drawable state, in the same way the bottom divider code already sets visibility in both branches. I could pull the seven near-identical blocks into a helper, but that is a bigger refactor than this bug needs, so I am keeping the change local. I am using setCompoundDrawables rather than the WithIntrinsicBounds variant because passing all nulls gives the same result either way. It also probably matches the call the arrow branches already use after setting bounds; I should check that.

Edge cases: null and empty strings both reach the zero branch, so both are covered now. I still need to confirm that the non-zero path, where the trend flag is neither "1" nor "-1", also clears the drawable. The comment says "anything else, null" gets some handling, but I should verify it does clear the drawable, or a non-zero value with no trend could carry over the same way. The header comment that describes the carry-over also needs rewording so it says the zero branch now clears the drawable.

For testing, the key case is a list where a row with a trend of "1" or "-1" for a metric sits next to a row where that metric is null or empty. Bind the same convertView to the first position and then to the second. Then assert that the TextView for each of the seven metrics has no compound drawables after the second bind. It is also worth checking the reverse order, that an arrow row still shows its arrow after a zero row.